The media download helper is hard to read. Its download method holds the same message content under two names and switches between them, even in the first type check, so a reader has to confirm they are the same object before trusting any branch. The thumbnail-saving helper declares a local it never uses, and the video-thumbnail helper stores its result only to return it. This is part of a wider tidy-up of confusing names and dead locals in the SDK. I want the file easier to follow, with no change in behaviour for any message type.

Right now getMediaFile reads the message content into a local called content, then copies it into a second final local called msg. The opening check tests content for LIVMediaMessage but tests msg for LIVChatLocationMessage. Every later branch uses msg, both the ones that choose extension, type and id and the ones in the download result handling that set file paths and status. Both names refer to the same object, so the split serves no purpose. It only makes a reader wonder whether the two can differ.

I think the copy exists because the success handling runs inside a callback and needs a final reference, and content was not declared final. The simplest fix is to declare content final and drop msg. Then one name covers the type checks, the casts, the location URL lookup and the callback body. I could instead keep msg and drop content, but content says what the object is, and it matches the name used for the same thing elsewhere in the SDK. Collapsing the repeated casts into typed locals per branch, or reshaping the type dispatch, would be a larger change than this tidy-up calls for, so I keep the if/else chain exactly as it is.

Behaviour has to stay identical. The location check still stands on its own beside the LIVMediaMessage check. Location still leaves type and id empty and takes its URL from getLocationUrl. Only the file name is still URL-encoded. The branch order does not change, so a type that matches more than one test still resolves the same way. In the download result, each branch still sets status 1 before it notifies the listener. The video branch still reports an error without persisting when the thumbnail cannot be saved. Since content and msg were the same reference, replacing one with the other cannot change which branch runs or which object gets its path.

Two small cleanups go with it. In saveFile, headImgPath is set to an empty string and never read. Removing it changes nothing, and the compiler will confirm that nothing else refers to it. The directory is still created before bm is checked, as the comment says. In getVideoThumbnail, the Bitmap local only holds the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND, so I return that call directly. A null result still passes through unchanged.

Other files get the same treatment. LIVSender gets clearer local names: serviceAccount and userAccount instead of skillId and clientToken, handler for the MsgHandler, and text for the robot message string. ChatImagetMessageHandler uses LIVConstant limits in place of the literal 960 and 540, and keeps its image content typed as LIVChatImageMessage. LIVHttpDeal loses unused locals and passes TIME_OUT and 0 retries straight to the retry policy. I still need to check that those constants hold the same values the literals did before I rely on "no behaviour change" across the whole set.

A test should pin down the download outcomes per type. An image, voice, file or location message ends with the expected file path set, status 1, a persisted update, and onDwonFileSuccess called. A location message uses its location URL, not the built media URL. A file message keeps its name as the upload name and the extension derived from it. A video whose thumbnail cannot be saved gets onDwonFileError with status 1 only in memory. The thumbnail helper should still return null for an unreadable video path.